When no sorted entry exists for the requested status, `getIpListByAPN` crashes with a NullPointerException instead of returning a result. Callers asking for an APN's IP list in that state should get an empty list back, so scheduling keeps running instead of failing.

Right now `getIpListByAPN` asks `getInstance().getJsonObjByTypeAndStatus` for the object keyed by `SchedulingConfig.getJsonTypeSort()` and the given status. It then calls `getJSONObject` on that result inside a try block. When no sorted entry exists for that status, the lookup returns null, so the call throws a NullPointerException. The catch only handles JSONException, so the exception escapes to the caller. The existing comment already says so.

The fix is to check `jsonType` for null right after the lookup and, if it is null, return the empty `lstIP` that was already created. I prefer this to widening the catch to NullPointerException, because catching that would also hide unrelated bugs inside the try block. I also update the comment to state the new contract: no sorted entry for this status means an empty list.

Other callers of `getJsonObjByTypeAndStatus` probably have the same exposure, and I still need to look at them. A test should cover a status that has no sorted entry and assert an empty, non-null list with no exception.